The service connection that auto-closes hands out its pending-connect future through a helper type called BitmapCallback2. The name is misleading, since the helper is really a generic settable future. The same type is also used for cards, tiles, complications and location results. Callers and readers should see a plain, standard settable future everywhere, so that the code says what it means and works directly with the usual future utilities.

Right now AutoCloseServiceConnection keeps its connectFuture typed as BitmapCallback2. It creates a fresh one in the constructor, and creates another whenever connect moves state to 1. That future is returned to callers as a ListenableFuture. The only things the surrounding code asks of the type are create, set, cancel and isCancelled. Those match Guava's SettableFuture, so the bespoke name adds nothing and hides intent. I'm replacing the field type and both creation sites with SettableFuture and adding the import. The state transitions, the immediateFuture(null) early return and the autoClose task setup stay as they are.

Retyping only this file isn't enough. Every holder of these futures has to move together or the types won't line up: GetCardsCallback, DeferredTask's tile binding, the location delivery cast in DispatchRunnable2, ComplicationPreviewCallback, DeferredTask2's debug tile request, and ComplicationController with ComplicationConfigsTask. TileProviderServiceConnection and LocationOracleImpl.deliverLocation probably need their signatures checked too. A test should confirm that connect returns a pending future that completes once the service binds. It should also confirm that a disconnect before binding still leaves the state machine consistent.